The route row binding does not line up with the data binding library it extends. It calls and overrides members under short, unclear names (`j`, `k`, `g`, `e`, `n`) and tags its root with an id from an unclear `e.l.l.a` class. The class should build and behave as a normal androidx data binding: it registers itself on its root view, reports pending work, and runs its bindings through the standard lifecycle.

Today the constructor builds the view slot array through `ViewDataBinding.j` with 6 slots and `viewIndexMap`. It tags the root with `e.l.l.a.dataBinding`, sets `dirtyFlags` to 1 and calls `n()`. The overrides `k`, `g` and `e` return false, report whether `dirtyFlags` is non-zero, and clear the flags. Those names probably match nothing in the library's `ViewDataBinding`. The `@Override` methods would then either fail to compile or never be called by the framework.

I will map each one to the library's name: `mapBindings`, `onFieldChange`, `hasPendingBindings`, `executeBindings`, `requestRebind`, and the `androidx.databinding.library.R.id.dataBinding` tag id. `mapBindings` also takes an includes argument. This layout has no included layouts, so I pass null and keep 6 slots and the same index casts. A manual lookup is the other option, but it would drift from the generated pattern the sibling bindings follow. The same renames are needed across the other binding classes, such as `AddonItemBinding`, `CartBinding` and `ContactDetailsBinding`, and probably in more files. Each keeps its own dirty-flag value. A test should check three things: the root view returns this binding from its tag, `hasPendingBindings` is true right after construction, and it turns false after `executeBindings`.